The anchor detail bottom sheet loses its content after the system destroys and recreates it, for example on rotation or when the process is reclaimed and restored. The sheet comes back with no detail, no card data and a follow state that may be wrong. Its pager can also show blank or broken pages, because it hands back fragment instances it already used. After recreation, the sheet should show the same anchor, card list and follow state as before. Each pager page should come back intact whenever the pager asks for it again.

Today `setAIDetailData` puts `mDetailData`, `following` and `cardData` into plain fields, and `onViewCreated` reads them once. When the framework recreates the dialog fragment, those fields start out empty, because nothing stores them. `onViewCreated` then works with a null detail, and per its own comment the id falls back to 0. The pager adapter also returns `fragmentList[position]`, which are prebuilt instances. A `FragmentStateAdapter` expects `createFragment` to give it a fresh fragment each time. If the pager drops a page and asks for it again, or restores after recreation, reusing a fragment that was already added breaks.

I will save the detail, the card data and the follow flag in `onSaveInstanceState`, and restore them in `onViewCreated` before the binding code reads them. For the follow flag I take `mDetailData?.is_following` when a detail exists, since that reflects any change made while the sheet was open, and fall back to `following` otherwise. For reading parcelables I use `BundleCompat.getParcelable` with the class argument, because the untyped API is deprecated on some API levels. This only works if `AnchorDetail` and `WDAiCardListBean` can be put in a Bundle as Parcelable, and that still needs a check.

In `createFragment` I build position 0 with `KoalaAiInfoFragment.newInstance(mDetailData)` and the other position with `KoalaCardListFragment.newInstance(mDetailData, cardData)`. `fragmentList` stays in place only to supply the item count. `KoalaAiDetailActivity` has the same reuse problem, so I apply the same change there. A test should recreate the sheet and check that the detail, the cards and the follow state survive. It should also scroll pages away and back and check that they still render.